When saving a game slot in KickGame fails partway, for example because deleting or adding the record throws, the exception is swallowed and the record store ("kick1" or "kick2") is left open. Open stores leak handles and can block later saves. The store should always be closed after a failed save.

Right now the save method opens the slot's RecordStore inside the try block as a local final variable. It deletes the newest record, adds the new one, and then closes the streams. If anything throws, the empty catch drops the exception. If the throw comes after openRecordStore succeeded, nothing ever calls closeRecordStore. I still need to check whether the success path closes the store before the streams. I don't want to move the close into a finally block, because that would change the success path, which may already close it. Instead I'll declare the store as null before the try and assign it inside. In the catch I'll call closeRecordStore within its own try/catch that ignores failures.

That inner guard also covers two edge cases. If writeSlot or openRecordStore throws, open is still null and the call throws a NullPointerException. If the store is already closed, the call throws too. Both are swallowed and the repaint still runs. The record store stays empty after a delete-then-fail, and I'll update the comment to say so. GameState's slot save and GameHost's saveSettings follow the same pattern, so they get the same fix. A test should make deleteRecord or addRecord throw and assert that the store ends up closed.